When two downloads overlap, a call to hide the progress dialog can hang forever, or it can clear the progress indicator that a newer download has just shown. Hiding the dialog should be safe to call more than once, from any caller, without deadlocking and without touching another download's progress.

Right now hideMessage sets m_bEndLoad, disposes m_dlgMain whenever it is non-null, and then always nulls both m_dlgMain and AppGlobal.g_progress. If two callers reach it close together, both dispose the dialog. The second dispose posts an event that is still waiting for the event thread, the first dispose's event drops it, and the second caller waits forever. Also, because g_progress is cleared unconditionally, a late hide from a finished download wipes out the progress that a newer download has set since.

My plan is to test and set m_bEndLoad under synchronized(this), so only the first caller does setModal(false), dispose, and then nulls m_dlgMain. I'm not adding a new lock field because guarding the flag that already exists is enough. I clear g_progress only when it still equals this. The DeviceSession busy check also needs scoping to the page's own threads. A test should call hideMessage twice concurrently, check that neither call blocks, and check that a newer g_progress survives.